The serializer-lookup helper that ComposeSupport relies on goes by the opaque name ri1, and its main lookup method is called g. Reading ComposeSupport means remembering what those letters stand for. The helper and its lookup method should have descriptive names that say what they do, and its doc comment should no longer describe it in terms of ComposeSupport. Lookup behaviour must stay exactly as it is today.

ComposeSupport resolves serializers in a few places. When no serializer matches, it falls back to ri1.g with the empty serializers module and every argument serializer. The cached lookup path calls ri1.g with the nullable flag set to false or true, and wraps a nullable result with ri1.nullable. The Javadoc on lookupBuiltinType also names ri1.g. ri1 itself describes itself as kotlinx.serialization's serializer lookups "under the name ComposeSupport calls", which ties the class to its caller. I am renaming the class to SerializerLookup and g to serializerOrNull. serializerOrNull matches the library's own naming and the doc's "or null when there is none" contract. nullable already reads well, so it keeps its name.

The call sites in ComposeSupport pass the same arguments in the same order, and the nullable flags stay as they are. The lookupBuiltinType comment should name the new method. ri1 also has a C method that wraps ResultKt.throwOnFailure. I am dropping it along with its kotlin.ResultKt import, so any callers of ri1.C elsewhere need a look first. Other references to ri1 across the project need the same rename. A test should pin down that lookups still return the same serializers: a nullable and a non-null type, and the unmatched-type fallback returning null when the library has no serializer.